In the date helper class, the long literals use a lowercase "l" suffix (1000l, 60000l), which is easy to misread as the digit one. Some parameter names are misspelled ("towe", "tow"). Tidy these up so the code reads clearly, without changing any behaviour.

The interval code divides the elapsed milliseconds by 1000l. The minute comparisons divide epoch millis by 60000l. The lowercase suffix looks almost the same as a trailing 1, so a reader could take it for 10001 or 600001. Switching to an uppercase L keeps the values and long typing exactly as they are. The parameters of inSameMinute and inSameMinuteByLong are named "towe" and "tow", which are clearly meant as "two". Renaming a parameter changes nothing for callers, since Java passes arguments by position.

The logic stays the same. The null checks in inSameMinute and the bucket thresholds in humanInterval are untouched. Because this is purely cosmetic, existing tests should pass unchanged. A small test comparing two timestamps inside one minute against two timestamps across a minute boundary would confirm inSameMinute and inSameMinuteByLong still agree. Other files probably need the same literal cleanup, which is worth a look.